The profile screen's private-posts loader no longer matches the reworked profile view state. It still writes to an old event field, and it publishes the merged list into a separate final-list field instead of the friends feed list it reads from. Stored private posts should be merged into the friends feed so they appear with the rest of it.

Right now privateProfileCollector collects the locally stored "private" posts and reads the current friendsFeedPosts. When the merged image-type list and the emission are both non-empty, it sorts by id descending, drops duplicate ids, sorts again by creationDateMilliseconds descending, and stores the result as finalFeedList together with PrivatePostsLoaded in events. The reducers are moving to EventName, and the feed is meant to live in friendsFeedPosts, so this collector has to follow. I'll write the merged list back into friendsFeedPosts. It is the same field the merge reads from, so a second emission builds on the first, and distinctBy keeps that from duplicating entries.

The collector is an extension on ProfileViewModel, so the use case that loads posts by privacy must be a constructor dependency it can reach. That means an internal property, wired in the Koin profile module. PrivacyFlowCollector uses the same loader for "public". A test should check that overlapping ids come out once each, newest creation date first, with EventName set to PrivatePostsLoaded. It should also check that an empty emission leaves the state untouched.